On the originality and honour-roll detail screen, if the user denies the photo-picking permission with "don't ask again", the app keeps re-asking in a loop. It should stop re-requesting once a permission is permanently denied, so the user isn't trapped by repeated prompts.

Right now `onPermissionsDenied` calls the super implementation and then, whenever `requestCode` is 9, calls `requestPickPhotos()` again. The intent is to nag the user until they grant access. That breaks once a permission is permanently denied. The system no longer shows a dialog, so the request probably fails at once and comes back through this same callback. The result is a tight re-request loop the user can't escape.

I'll keep the re-request for ordinary denials. I'll skip it when `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` reports that any of the denied permissions is permanently denied, which means importing EasyPermissions. I'm not adding a settings redirect here, because the super call may already handle that and I still need to check `BaseAppActivity`. A test should confirm that a normal denial triggers exactly one new request, and that a permanent denial triggers none.